In the chat event handlers, local variables named `info` hold either a Conversation or a Message. Names like that make the handlers harder to read and easy to mix up. Each variable should be named after what it holds, and behaviour must stay exactly the same.

ChatBeginHandler loads the stored Conversation through `SQLModule.getInstance().getConversationForDB()` into a variable called `info`. If that variable is not null, the handler clears its msgId, sets hasSendMsg and hasEvaluated to false, and saves it through the conversation SQL module. The name `info` says nothing about the type. In the sibling handlers the same name stands for a Message, as in FileMessageHandler, so someone reading across handlers has to check the declaration every time. Renaming it to `conversation` makes the intent clear at each use.

This is a pure rename. The null guard, the three setters and the `savedata` call stay as they are, so no behaviour changes. I apply the same rename in OperatorInfoHandler and OperatorPhotoHandler. In FileMessageHandler the Message variable becomes `messageInfo`, because `message` is already taken by the content object. In ImageMessageHandler, `vThumbnailWith` and `vThumbnailHight` become `width` and `height`. Existing tests should pass unchanged. If a test exists, it should check that a stored conversation has these fields reset and that a null conversation writes nothing.